The wizard page classes override the base Page with single-letter methods (h, a, f, e) and read their stored values from a field named f, which also shares a name with a method. That makes the pages hard to read and extend. Every page, including ServerIpPage, should use descriptive names for completion check, fragment creation, review items, key and data.

ServerIpPage currently overrides h() to report completion. It returns true only when the "serverip" string from the data bundle f is non-empty and passes NetUtils.isValidIpv4. The emptiness check comes first, so the validator never sees null or an empty string. a() builds a ServerDiscoveryFragment from e(), and f(ArrayList) adds one ReviewItem holding the raw stored address with no validity check. The trouble is that f is both a field and a method, and none of the names say what they do. The fix is a rename to isCompleted, createFragment, getReviewItems, getKey and mData, with no change in behaviour. I keep the short-circuit order and the unchecked review value, and update the comment that names h().

This only compiles if the base Page and AbstractWizardModel are renamed at the same time. The same goes for every other subclass: ConfirmPage, IpConfirmPage, GameConfirmPage, TestResultPage, WifiPage, UsbPage and the test's ConfirmStep. The host activity's b0 becomes onGetPage, and the model's a(key) and d() need renaming too. I'll still grep for any remaining callers of the old names. The existing ConfirmGamePageFragment test should pass once its calls move to the new names. A test for this page should check three cases: an empty or invalid address leaves isCompleted false, a valid IPv4 address makes it true, and the review item shows the stored string unchanged.